When I delete a photo from a case record's detail screen, the photo disappears from the grid even if the server refuses the delete. The list then no longer matches what is actually stored. The photo should be removed from the grid only when the server confirms the delete, and the server's reply should still be shown to the user.

In DetailBingliActivity the onResponse callback of the delete request shows the raw response text as a toast. It then calls gv_adapter.remove(position) and notifyDataSetChanged(), and finally dismiss(). It never looks at the body, so an HTTP success that carries a refusal still drops the item locally. I want to parse the body and check its status field before touching the adapter. The project probably already has JsonUtils.fromJsonObject, which returns a wrapper exposing getStatus(). Parsing with Object.class is enough because only the status matters here. I'll compare it against 200, which matches the success code the server probably uses.

The toast and dismiss() should still run either way, so only the remove and the notify go inside the check. One edge case still needs a look: whether fromJsonObject can return null or throw on a malformed body. A test should show that a status-200 body removes the item at that position, and that any other status leaves the grid unchanged while the toast still appears.